Every dialog and sheet helper in the widget package (XCActionSheet, XCTipsDlg, SDInputAlertDlg, both SDAlertDlg classes, XCEditSheet) repeats the same cleanup setup. Each defines a full Application.ActivityLifecycleCallbacks object with six empty methods just to react to onActivityDestroyed. Each also unregisters and re-registers that object on every show. The cleanup should be stated once and reused, so each helper only says what happens when its activity is destroyed.

Right now XCActionSheet keeps a static WeakHashMap SHEETS keyed by Activity. It drops the entry through a static CLEANUP callbacks object, where every method is a no-op except onActivityDestroyed, which calls SHEETS.remove. In show, after storing the new sheet, it calls unregisterActivityLifecycleCallbacks and then registerActivityLifecycleCallbacks on activity.getApplication(). The unregister is there so repeated shows don't stack duplicate registrations. The same pattern, down to that unregister/register pair, appears in several other widget classes and in the SDAlertDlg under com.obvalia.utils.dialog. That class would need to import the shared helper from cn.cydevex.ui.widget.

I'll pull this into one abstract OnActivityDestroyed type in cn.cydevex.ui.widget. It implements the lifecycle callbacks with empty defaults and leaves only onActivityDestroyed abstract. It also offers a watch(Activity) method that does the idempotent unregister-then-register against the activity's Application, so call sites shrink to CLEANUP.watch(activity). I'm not introducing a single global registry. Each class keeps its own map and its own reaction (remove, dismiss, dismissIfShowing), and those differ. The now-unused Application and Bundle imports go away. A test should check two things. First, calling watch twice leaves one registration, so destroy fires once. Second, destroying the activity clears its SHEETS entry.